In the pay request service class, each API method (getOrderInfo, getH5OrderId, getPayState, getWeChatInfo, checkPayResult) stores the server's reply in a local variable named `connon`. That name says nothing about what the variable holds, and it makes the request code harder to read and maintain. The enter-game request class uses the same name for the same purpose. Please give this variable a clear, descriptive name in every method that uses it, and do it the same way in both classes. Behaviour, logging output and the parsing of the reply must stay exactly as they are.

Each method in PayRequest follows the same pattern. It builds a params map, adds a sign, gets the HttpManager singleton, and posts to the API. It keeps the returned string in a local called `connon`, then parses it into a JSONObject and copies the "state" and "data" objects into apiData.head and apiData.body. Two of the methods, getOrderInfo and getH5OrderId, log the raw string before parsing it. The other three log obj.toString() afterwards. The name `connon` is unclear: it doesn't describe the value, which is simply the response body that api.post returns. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to `response` in all five methods. That is what the value is, and it reads naturally in the log lines. I could pull the shared post-and-parse sequence into a helper on BaseService, since the code clearly repeats it. But that would change the structure and need a closer look at BaseService and at the catch blocks, which I'm leaving alone here. A plain rename keeps the scope tight and the risk near zero. EnterGameRequest uses the same pattern and the same name, so it gets the same rename to keep the classes consistent. Other services that extend BaseService may use `connon` too. That still needs a search before I call the rename complete.

There are few edge cases. The variable is local to each try block, so renaming it can't collide with a field or affect callers. The one thing to check is that no method already declares a `response` local in that scope. The log messages keep their exact text and format, so log output doesn't change. No new test is needed beyond what exists. If any test covers these calls, it should still show that head and body are filled from "state" and "data" just as before, and that the code still compiles.